The task-list screen and its neighbouring screens call API client and title-bar methods under old names that no longer match the current UserApi and title-bar interfaces, so the code fails to build. Calls should use the current names so the screen loads its filter state and updates its filter icon as before.

In TaskListActivity, loadFilterState asks ApiClient.getUserApi().getUserSetting with the fixed id "180824142656336515" and passes the result through ResultTransformer<String>. The filter dialog callback sets the right-hand title-bar icon through titlebar.setRightActionIcon, using "a00_01_yc_shit" for id 0 and "a00_01_yc_shit1" otherwise. The interfaces these calls target now seem to expose searchPowerInfo and setAction1Skin. TaskMenuView's loadBoardFlag already moves to searchPowerInfo with the same id, so I route this call there as well rather than add an alias method. I keep the argument, the icon names and the branch on id as they are.

This is a rename only. I still need to check that searchPowerInfo's response type fits ResultTransformer<String> here, because TaskMenuView wraps it in BaseData<String>. A build, plus a manual check that the filter icon changes with each dialog choice, should cover it.